The HTTP manager does not build against the OkHttp and RxJava libraries we ship with. Several calls use short names such as `a`, `i` and `d` on request and response builders and on the content type, and it is unclear what they are meant to be. Two observer base classes extend an unresolvable `d_2` type in the same way. Separately, on the GET path the parsed response value is computed but never handed back, so callers get a result with no data. I want the module to compile against the public library APIs, with the same header behaviour, and callers to receive their parsed data.

The manager builds its OkHttp requests and responses through calls that don't exist in the public API. The cache interceptor drops Pragma and then calls `i("Cache-Control", "max-age=60")`. Both request builders call `a("User-Agent", USER_AGENT)` and `a(key, value)` for each per-request header. The body-type check reads `contentType.d()` before testing for "json". I need to map each one to a real method by what the surrounding code intends. For Cache-Control the comment says responses should be cached for 60 seconds, so `header()` is right. It replaces any Cache-Control the server sent, where `addHeader()` would leave a server `no-cache` next to ours. For User-Agent and the per-request headers, the builders append, so `addHeader()` fits, and those headers stay additive as before. The content-type check matches on "json", which is a subtype, so `subtype()` is the accessor. I'll keep the existing null guard around it. The two observers that extend `io.reactivex.observers.d_2` need to extend `DisposableObserver` instead, for the same reason.

The functional bug is in the callback path. After the forcecache fallback branch, the code computes `request.getValue(message, 0)` into `data`, but nothing stores it on `result`. Success is then set only when `response.cacheResponse()` is non-null, so callers can get a result with no payload. Calling `result.setData(data)` right after the value is computed fixes that and leaves the success logic alone. Whatever sets success on the network path, if anything does, still needs a look.

The POST path hands off to `MultipartParams.buildRequestBody`, so a unit test on that body is the most useful guard here. It should write a field and a file into a buffer and assert on the exact Content-Disposition lines, the filename, and the CRLF framing around the value. Ideally a second test checks that cached responses carry exactly one Cache-Control value of max-age=60.